The view binding classes look up their child views with `R.ViewIds.<name>`. The standard Android resource class exposes view ids under `R.id`, so these references do not resolve, and binding fails for layouts like the gift-details place screen. Every lookup needs to use the normal view id reference so the bindings compile and find their views.

Each `bind(View rootView)` method follows the same pattern. It stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block so the error can name that id. In this class the four lookups are `dummyMarkerLocation`, `frag_mapView`, `lnAllPlace` and `rlMap`, and all of them read from `R.ViewIds`. Android places view ids in the nested `id` class of `R`, so `R.ViewIds` is the wrong reference. The fix keeps each resource name exactly as it is, including the snake-case `frag_mapView` that feeds the camel-case `fragMapView` field, and only corrects the class it is read from. The null checks and the break-out logic stay as they are.

The same mistake shows up in many sibling binding classes, so I fix all of them in one pass rather than adding an alias class. One case is different: `ItemGtttBinding` uses a fully qualified `com.baoviet.mybvlife.R.ViewIds.img_gttt`. I switch that to the local `R.id.img_gttt`, though I still need to confirm that `img_gttt` exists in this module's `R`. A good test inflates each affected layout and calls `bind`, expecting a binding with non-null views. It should also check that a layout missing a view throws an error that reports the right resource name.